The buff visual class no longer builds against the rest of the game. It still calls the random-number, image-loading and game-clock helpers by names those classes no longer use. It reads the fighter's height under an old field name, and it draws with Graphics without importing it. Other code also needs buff records to carry more data: whether the buff swaps the fighter's outfit and which head, body and leg parts it uses, a numeric amount, and an optional area with a centre and range. I want the class to compile and to look exactly the same on screen.

Right now BuffEffect builds its particles with Rand.nextSigned and Rand.nextRange and loads the 2054 images through ResourceLoader.loadImage. It paces most frame cycles off Game.frameTick and positions the 1003 and 2053 overlays from fighter.height. The draw and drawShadow methods take a Graphics parameter, but the file never imports javax.microedition.lcdui.Graphics. The surrounding classes are being reworked at the same time. Fighter now extends Assets and imports Graphics and Image itself, and BattleAnimation and BattleScene also pick up explicit Graphics imports. So I expect this file simply stopped compiling once those helper and field names moved.

The fix I want is mechanical. I'll switch to the current names: Rand.spread for the symmetric offset, Rand.between for the ranged pick, ResourceLoader.load for images, Game.tick for the frame counter and fighter.bodyHeight for the body height. I'll also add the Graphics import. I could add old-name aliases to Rand, ResourceLoader or Game so this file stays as it is. I'd rather not, because that keeps two names for one thing across the project, and the other classes already use the new names. I also won't touch the per-typeId logic. The particle counts and the lifetime bounds (12 to 20, 15 to 20) stay as they are. So do the 24-tick rotation between 2018, 2020 and 2019, and the extra blank step in the 2017 cycle.

The part I still need to check is that the renamed helpers mean the same thing as before. Rand.spread(n) should give values in the same symmetric range that nextSigned(n) gave. Rand.between(a, b) should have the same inclusive or exclusive upper bound as nextRange. If either differs, the particle spread and lifetimes change without any visible error. In the same way, Game.tick must advance once per frame like frameTick did. Every Game.tick modulo in draw() and update() relies on that, including the 2054 respawn every fifth tick. Fighter.bodyHeight should be the value that height held. Otherwise the yOffset of -bodyHeight / 2 + 5 moves the 1003 and 2053 effects.

Next are the new data fields other code expects on a buff: a flag for whether it changes the outfit, head, body and leg part ids, an amount, and an area flag with x, y and range. I'm making them plain public fields to match the existing startX and startY. The part ids default to -1 so that a buff that never sets them means "no override", not part zero. That matters because 0 is probably a valid part id. The constructor doesn't touch them, so every existing typeId keeps its current setup. Whoever builds buffs from packets fills them in. That code still needs a look to confirm it sets changesOutfit together with the ids.

No other logic in this file needs to change. The spawnDrops comment still holds: the first batch in the 2054 constructor uses originX and originY at zero. The fall-through from 2053 into the empty default is still harmless. Any callers of BuffEffect that relied on the old helper names would need the same renames, and I'll sweep for those.

For testing, the first bar is a clean compile of this class against the updated Rand, ResourceLoader, Game and Fighter. After that, a small check should pin down behaviour. A freshly built BuffEffect should have headId, bodyId and legId at -1 and changesOutfit and hasArea false. For a fixed Game.tick, the 2018/2020/2019 and 2017 draw gating should pick the same frames as before. Rand.spread and Rand.between should also stay within the ranges the particle code expects.